In the Study section there is no way to create a new study from the workspace's own recordings. A user who has imported trials with device sessions cannot assemble them into a study from inside the application. We want an "Add a Study" action in the study header. It should ask for a name, a description and which trial sessions to include. Each device recording in a chosen session should become a respondent, using its stored respondent id or, failing that, its device name. The new study should then be saved alongside the existing ones and selected. An empty or duplicate name should be reported, and the user should get another chance to enter it.

Today the analytics panel can load and switch between studies that already exist in the study database. The demographics panel's STUDY header only has a rigid spacer and nothing that creates a study. The workspace already knows its trials through DatabaseManager.getTrials(). Each Trial maps sources to Session2 objects whose devices are DataSourceDetails. So the data needed to build a study is at hand, and only the dialog and the save path are missing.

I'll add a package-visible showStudyDialog(name, description) on AnalyticsPanel. It builds a length-limited name field (20) and a description area (200), plus a table listing every workspace session that has devices. The table's first column is a Boolean checkbox and is the only editable column. The other columns show trial name, source display name, session number and device count. I keep a parallel list of the key, trial, source and session for each row, so the ticked rows can be mapped back without parsing display text. The demographics header gets a right-aligned "Add a Study" button. Before it opens the dialog, it checks that checkAnalyticsChanges() is not 2, which is probably the cancel result, so unsaved analytics work isn't discarded silently.

For validation I need StudyDatabaseHandler.studyExists, which is private now, so I'll make it public final. An empty name or an existing name shows an error and calls the dialog again with the typed name and description, so nothing the user typed is lost. Recursing is simpler than a loop around showConfirmDialog. The depth is bounded by how many times the user mistypes. The session ticks are not carried into the retry, which is an acceptable loss.

Respondents need real data ranges and an identity. DeviceInfo currently passes null as the respondent id and 0 as the sampling rate. So DeviceInfo's constructor will take the respondent id, and DatabaseManager will fill it from h.getUserIdByMac. A new readRowsAndRate helper sets startTime and endTime from the min and max iteration ranges and reads the sample rate. If either is missing it logs and leaves 0, so one bad device doesn't break loading the trial. In the dialog, each ticked session is copied into a fresh Trial per key. Each device becomes a new DataSourceDetails with id -1, the copied sampling rate, start and end times, and the respondent id or the device name as fallback. I copy rather than reuse, so the study never aliases the workspace's live objects.

saveStudies appears to take the full list, so I reload every stored study through getStudyIds/getStudy and append the new Study with a null id. Then reloadStudies runs and the combo is set to the new name. I'm assuming saveStudies treats a null id as an insert and leaves existing studies unchanged; that still needs a look. Building the full list for each addition is slower than a single insert. But it uses the only save path I know persists a study's trials correctly.

Tests should pin several behaviours. An empty name and a duplicate name each reject and re-prompt, keeping the text. Only ticked rows end up in the study, and the keys and session numbers match. The respondent id falls back to the device name when there is no stored id. Start time, end time and sampling rate are copied. Existing studies survive the save. And a device without ranges loads with 0 instead of throwing.